The spacing values in the Spacing enum come out wrong on most devices. Each one is divided by the screen density and truncated, so spacings shrink or vanish when callers then apply `.dp`. Spacing should give the intended dp value on every device, whatever its density.

Right now getDp divides its input by Resources.getSystem().displayMetrics.density and truncates toward zero. At density 2.0, 12 becomes 6, and small values like 4 become 1 or 0 at higher densities. This is computed once, when the enum is first initialised, so each entry's honeycombDimensions ends up holding a density-divided number. Callers apply `.dp` to it, which scales by density again, so the conversion is inverted and the spacing comes out far too small. The fix is to keep honeycombDimensions in dp and let callers do the one conversion.

I could rewrite every entry to pass its literal number and delete getDp. I'll keep the helper and have it return the value unchanged, since that touches fewer lines. The android Resources import is then unused and goes, and the KDoc comments should describe dp rather than pixels. It's worth checking whether any caller treats honeycombDimensions as raw pixels. A test can assert that SPACING0_5X.honeycombDimensions is 4 and SPACING0X is 0, with no dependence on display metrics.